On the exposure/trauma create screen, picking a date from the date picker crashes the app when no user is available. The screen should still show the chosen date in readable long form instead of crashing, so the entry can be completed.

In `ExposureTraumaCreateActivity`, the date picker's callback builds a `Calendar` from the picked year, month and day and stores the result in `exposureDateMillis`. It then sets the button label with `getLocalizedDate(user.locale, DateFormat.LONG, exposureDateMillis)`. That call dereferences `user` directly, so a null `user` throws a NullPointerException. This is probably a user that has not loaded yet or was never set. Nothing else in the callback depends on `user`, so the date itself is already captured correctly.

I'll guard only the label. When `user` is present, keep the localized formatting as it is now. Otherwise, fall back to `DateFormat.getDateInstance(DateFormat.LONG)`, which uses the device default locale and the same LONG style. I don't want to return early or skip the label, because the picked millis would then be stored with nothing shown. A test should pick a date with `user` null and check there is no crash and the button shows a LONG-style date. With a user set, the locale-based output should be unchanged.